The chat screen has no way to send a voice message. Users want to record from the microphone, listen to or delete the take, and send it to the room. The panel that does this needs a voice-sending use case it can obtain through Hilt.

UseCaseModule is an abstract Hilt module made of @Binds methods, each mapping a legacy domain interface such as TopUpLimitUseCase to its Impl. The new voice record panel obtains VoiceUseCase through a SingletonComponent entry point. It calls sendVoiceRecord with the recorded file, the room id, the file length and a null final argument, and it collects voiceFlow. Without a binding for VoiceUseCase, the Hilt graph fails at compile time. So I add one more @Binds, provideVoiceUseCase(impl: VoiceUseCaseImpl): VoiceUseCase, plus its two imports, following the existing pattern rather than a @Provides method.

VoiceUseCaseImpl needs an @Inject constructor for @Binds to work, and I still need to check that its dependencies are themselves bound. This module has no scope annotation, and I still need to check whether the impl's flow state should be scoped. A build is the main check. A test could confirm that the entry point returns a VoiceUseCaseImpl.